Two problems in the Ecore refactoring rules need fixing and pinning down with tests. First, ConnectSuperclassRule's undo takes the chosen superclass out of the class's supertypes even when the class already had it before the rule ran, so undo leaves the model different from how it started. Second, DeleteAttributeRule and DeleteAnnotationRule fail canExecute when names come in as separate String objects with the same text, such as names read from a file. Undo should restore the earlier state exactly, and name checks should compare text, not object identity.

In ConnectSuperclassRule, setNewReferences adds eclass2 to eclass0's eSuperTypes, and unSetNewReferences removes eclass2 whenever that feature is changeable. An EMF supertypes list holds each element once, so if B already has S as a supertype, the add does nothing. Undo still removes S, and B ends up with no supertype it had before. The fix is to record the boolean that the add returns and remove eclass2 in undo only when that add really changed the list. Comparing a snapshot of the list would also work, but the add's return value already says exactly what changed and needs no copy. Redo probably goes through setNewReferences again, so the flag is set again there.

For the delete rules, the parallel rules in the class-to-database set compare names with != against Strings cached in initVariables, so only the very same String instance passes. DeleteAttributeRule and DeleteAnnotationRule probably share that pattern when checking parC, parA and the annotation source. Names set from a parser are equal by content but are different objects. The checks in both delete rules still need a look. Whatever they do now, they have to compare by value, for example with equals. I would rather not fall back to interning names, because that only hides the identity comparison instead of removing it.

The first test builds the metamodel in which B already extends S, sets parC to "B" and parS to "S", and runs execute and then undo. It asserts that B's supertypes are still exactly S. Before the fix this list comes back empty.

The second test uses new String(...) for the annotation source and for every parameter, so no String literal can be shared by accident. It sets the LHS by hand to the class A, the class S and either the attribute x or the annotation, and asserts that canExecute returns true for both rules. Calling canExecute without first running execute also covers a rule that has not yet bound its cached names. The related C2DB tests check the same case for Class2TableRule, Attribute2ColumnRule and Association2FKeyRule.